The application has to build and run on a Java level older than 8, but the table code and several dialogs use lambdas and other newer language and library features, so compilation fails there. The table's selection tracking and its row-to-text export should work exactly as they do now, only written in a form that older compilers and runtimes accept.

Right now the MyTable constructor registers a lambda on the selection model. When the event is no longer adjusting and a frame is set, it passes getSelectedRows() to frame.setSelectedRows. getLineAsString builds each row with a StringBuilder. The lambda needs Java 8. StringBuilder only exists from Java 5, so for the lowest runtime I probably have to allow for, StringBuffer is the choice that always works. It has the same append API, so the output is unchanged, and the synchronization overhead does not matter for building one line.

I will turn the lambda into an anonymous ListSelectionListener, which needs imports for ListSelectionEvent and ListSelectionListener. The inner class reads frame at the time of each event, just as the lambda did, so the null check and the valueIsAdjusting filter behave the same. The same conversion has to happen elsewhere: button listeners in AdvancedSearchDialog, the header renderer in TableDataTable, and the other StringBuilder uses. String.isEmpty(), which is Java 6, gets replaced by the StringUtil null-or-empty helper. The remaining files still need a search for leftover lambdas or newer APIs. A test should compile the code at the target source level, check that selections reach the frame only after adjusting stops, and check that getLineAsString returns exactly the same text as before.